The ping-result sorting step in ProxyHandle reads awkwardly. It copies sortArrP into a redundant local alias and casts an element that is already the right type. Tidy it so the selection of the fastest host is plainer to read, with no change in behaviour.

Right now the block bumps numberPingPool and then assigns sortArrP to a local, sortArrP2. It checks that the list is non-empty, sorts it in place with Collections.sort, logs the speed-check message through callLogList, and takes element 0 with an explicit cast to PingTools.PingResult. The alias is only a second reference to the same list, so sorting it already reorders sortArrP. The cast does nothing, because the list is already typed as List<PingTools.PingResult>. I'll drop the alias and work on sortArrP directly, and drop the cast. Since this isn't a defensive copy, nothing changes: callers that read sortArrP still see it sorted, as before.

The empty-list guard and the null check on the first element stay as they are. A test should confirm that after this step sortArrP is in ascending order and that the chosen default is the first element. It should also confirm that an empty list skips the block.